The tablet controller gives the action bar's custom view a bare number, 21, for its layout params, so a reader can't tell where the view sits. The placement should be stated in terms anyone can read, and the layout itself should stay exactly as it is now.

In BaseTabletController, the focusStealer view is set as the support action bar's custom view with SupportActionBar.LayoutParams(21). That argument is a gravity bitmask. CENTER_VERTICAL is 16 and RIGHT is 5, so 21 means centred vertically and pinned to the right. The bare literal hides this, and it also hides that it is meant to mirror the 19 (CENTER_VERTICAL | LEFT) used for the search results bar. I want to write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT, which needs an android.view.Gravity import.

I'm choosing RIGHT rather than END on purpose. END carries the relative-direction flag and so has a different value, which could change placement in right-to-left locales. Switching to it would be a behaviour change, not a readability fix. The null check on supportActionBar stays as it is. The same kind of cleanup has already been applied to other literal layout and flag values in the app, such as 19 in SearchResultsController, which now reads Gravity.CENTER_VERTICAL | Gravity.LEFT. A check should confirm that the combined constant still equals 21 and that the focusStealer view still lands vertically centred on the right of the tablet action bar.